The goods item view holder names its three text views textView1, textView2 and textView3. Anyone reading the bind code has to work out from the view IDs which one shows the title, which the subtitle and which the price. I want these fields named after what they display, so the binding is clear at a glance and harder to mix up. Behaviour must not change.

In GoodsItemView the constructor looks up three TextViews by R.id.tv_title, R.id.tv_desc and R.id.tv_price and stores them in textView1, textView2 and textView3. The bind step then sets them from goodsItem.getTitle(), getSubTitle() and getPrice(). The numbered names carry no meaning, so a swapped setText would look fine in review. The other fields already say what they are: imageView, btn_store, rl_store. So I am renaming only the three text fields to titleTV, descriptionTV and priceTV. The TV suffix matches the navTypeTVs naming used elsewhere in the project. Related cleanup nearby renames temp to currentNavTypes and the WZEV field to emptyView for the same reason.

The fields are private, so the rename stays inside this class. I still need to catch every read and write: the declarations, the three findViewById assignments and the three setText calls. "description" matches tv_desc even though the getter is getSubTitle; the view ID is the closer anchor, and I am leaving the getter alone. No layout or resource IDs change. A test should check that binding a GoodsItem still puts the title, subtitle and price into tv_title, tv_desc and tv_price respectively.